A green rewards challenge can show the wrong start and end dates. When the server's start timestamp carries a different UTC offset than the device, the date can shift to the previous or next day. The start date should be the calendar day the server sent, whatever the device's time zone.

Today `formatISO.parseDateTime` parses the response's `startDate` and turns it into the device's default time zone. After that, `withTimeAtStartOfDay()` is applied in that zone. Take a timestamp near midnight in the server's offset. Once converted, it can land on the day before or after, so `startDate` gives the wrong day. `endDate`, which is `startDate` plus `duration` (default 3) days, moves with it. The cause is that the offset in the string is dropped before the day is cut.

The fix I want is `withOffsetParsed()` on the formatter. With it, the parsed DateTime keeps the fixed zone from the string itself, and start of day is worked out in the server's calendar. I prefer this to forcing UTC with `withZoneUTC()`, because the server may not send UTC offsets, and the string's own offset is what says which day is meant. One thing I'll check afterwards: the resulting DateTimes now carry a fixed-offset zone, so anything that compares them with local "now" or formats them still needs a look. A test should parse a start time whose day differs between its own offset and the device's default zone. It should then assert that `startDate` and `endDate` fall on the days the string names.